When the same phone number appears more than once in a package's text, `linkPhoneNumbers` highlights only its first occurrence. Later copies stay plain text even though they were detected. Every detected occurrence should be spanned at the place where it was found, so each one can be tapped.

`findPhoneNumbers` returns a list with one entry per match, so a number repeated in the text appears several times. The loop finds each entry with `packageText.indexOf(phoneNumber)`, which always starts at the beginning of the text. Every repeat therefore resolves to the first place, and the first place gets spanned again while the later places are skipped. The existing comment even states this limitation.

I'll keep a running `searchFrom` offset. I'll pass it to `indexOf`, then set it to `endIndex` after each number, so consecutive matches move forward through the text in order. This assumes the list comes back in text order, which is probably true for a matcher loop, and I should confirm that in `findPhoneNumbers`. One edge case still needs a look: the entry skipped by the trailing-digit check (the 12-digit run). I set `searchFrom` before that check, so a skipped entry still advances the offset, which should be right because its text was consumed. A test should use a text with the same number twice and assert a span at both positions.